The clue list's SlimAdapter row injector takes its view helper as an unclearly named type, `c_2`, imported from `net.idik.lib.slimadapter.e`. It should use the library's public view-injector type, `IViewInjector`, so the fragment compiles against the library's real API and reads clearly.

Right now the fragment imports `net.idik.lib.slimadapter.e.c_2`. The anonymous `SlimInjector<ClueInfo>` declares `onInject(ClueInfo, c_2 viewHelper)`, and its body chains `text(...)` calls on that helper. The name is unclear, and other SlimAdapter users in the project are moving to `net.idik.lib.slimadapter.viewinjector.IViewInjector`. So the override should name that type: probably the parameter type `SlimInjector.onInject` really declares, and the one its `@Override` must match. I'll swap the import and the parameter type and leave the body alone. It relies only on the fluent `text` calls, which I expect `IViewInjector` to offer in the same chaining form.

The same swap is needed in the drop-down window, the category and VIP colour dialogs, and wherever else `c_2` still turns up. The warehouse fragments also replace the `d_2` annotation with `NotNull`. Nothing changes at runtime. The check is that the module compiles and that clue rows still show the name, the surname initial (empty when the customer is empty) and the intention car.